The test that halts a long run and then resets it builds a 200,000-line input. That makes it slow, especially now that the processors' connection and format fields are volatile and every record pays for that. It should run faster and still prove that halt stops mid-run and reset restarts from record "0".

Right now haltStopsALongRunAndResetStartsAgainFromTheFirstRecord chains a header "index" plus 200000 numbered lines. It halts the model partway and checks three things: fewer than 200000 records arrived, the first was "0", and after reset and a second run the next record is again "0" with count + 200000 in total. The size only has to be long enough that halt lands before the run ends. At 200000 it mostly costs time, and probably more of it now that the Input/Output connection fields and the output format are volatile and read on the data thread for every record.

I am cutting the count to 50000 and not restructuring the test. The bound in assertTrue(count < ...) and the total in assertEquals(count + ..., seen.size()) have to change with the loop, or the test fails for the wrong reason. The one risk is that a shorter run finishes before halt() takes effect, so count reaches 50000. I still need to look at how the test waits before halting to be sure 50000 leaves enough margin. The assertion that seen.get(count) is "0" should stay as it is, since that is what pins down that reset really restarts from the first record.